In the upgrades screen, the flying-speed value is held in a local called `sp`. The name is too terse to read at a glance beside `hearts` and the legendary-threshold checks. The gradient code for alternating value characters also carries a cast that adds nothing. Please tidy both so the rendering code is easier to follow. What is drawn must stay exactly the same: text, formatting, colours and the legendary threshold behaviour.

Right now the render method reads `data.speedPercent()` into a double named `sp`. It uses it four times: in the `showLegendarySpeed` comparison against `LEGENDARY_SPEED_PERCENT_REQ`, in the legendary "Flying Speed" line, in the plain bullet string, and in the `sp > 0.0` check that picks `COL_OK` or `COL_BAD`. Next to `hearts` and `showLegendaryHealth`, the two-letter name is the one spot where a reader has to look back to see what it means. I'll rename it to `speedPercent` at the declaration and at all four uses. That keeps the `%+,.1f%%` formats and the comparisons exactly as they are, so the output can't change.

In the gradient code, `t = Math.min(1f, t + (0.35f / (float) denom))` casts `denom` to float, but the numerator is already a float literal. That makes the division floating-point anyway, as long as `denom` is an integer or float type. From the comment's "denom is 3" it is probably an int, but I'll check its declaration first. If it were a double, dropping the cast would widen the result, and assigning it to `t` would fail to compile. For an int or float, the value is the same with or without the cast, so I'll drop it and leave the comment alone.

Nothing outside this file should refer to these locals, so nothing else needs to change. This is a behaviour-preserving cleanup, so no new test is needed. At most, a check or screenshot comparison should confirm that the speed line and its colour look the same for a positive value, a zero or negative value, and a value at or above the legendary threshold. The alternating-character colours should also stay the same.